The audio recording screen misbehaves in a few ways. When the user leaves the screen after recording, or after a failed upload, the saved recording path is discarded. Stopping a recording can convert a raw file that is not fully written yet. If starting the recorder fails, the UI stays in the "recording" state. Stopping playback leaves the voice animation callback running. The recording should survive leaving the screen in those cases, stopping should yield a complete file, and the UI should reflect what actually happened.

On the path that finishes the activity, the else branch always nulls WebViewActivity.currentRecordPath and WebViewFragment.currentRecordPath. That throws away a recording the user actually made, and also one whose upload failed and probably needs retrying. I only clear them when nothing was recorded (isRecordClicked is false) and uploadFailure is not "1".

Stopping is racy. The buffered writer is started as an anonymous AsyncTask with no reference kept. The stop path sets mIsRecording to false, calls recorder.stop(), and then goes straight into converting the raw file at currentRecordPath to mp3, while the writer may still be flushing. I keep the task in a field, mWriteTask, and call get() on it after stopping the recorder, so the conversion waits for the write to finish. get() throws checked exceptions, so I still need to confirm that the surrounding block handles them. Blocking here is acceptable because the writer exits soon once mIsRecording is false.

When starting recording throws, the catch only prints the stack trace. I reset mIsRecording and restore the begin_audio and begin_to_speak texts so the user can try again.

When stopping playback, I also call voiceRunnable.removeRun so the animation callback stops along with mPlayer.

Tests should check three things. A recorded or failed-upload path stays set after the screen finishes. The mp3 is produced only from a fully written raw file. A failed start leaves the button showing begin_audio.